After an email link is consumed during sign-up, the view model re-reads the client with its own inline copy of the logic that the auth start view already has. The two copies can drift apart. The refresh should behave the same everywhere and live in one place.

In SignUpEmailLinkViewModel, when an address is present, the coroutine consumes the link and then fetches SessionRecord. On success it hands the value to ServerConfig.updateSessionRecord. The inline comment explains the reason: the link's sign-in replaces the client's earlier one, and without a refresh the other factors would still try to act on the old one. The auth start view already has a private refreshClient helper with exactly this body. I'll make that helper internal and call it here instead of repeating the expression. The helper is internal rather than public because it only needs to be visible inside the module.

Behaviour should not change. The refresh still runs only when address is non-null. A failed fetch is still skipped silently. The state is still set from the consume result, not from the refresh. Nothing else in this file changes apart from the import of app.auth.refreshClient.

The sign-in screen tests move the repeated password-entry steps into a shared submitPassword helper, which does not change what they assert. A test here should confirm that after a link is consumed, the session record reflects the new sign-in.